The trade home's query page (trade_page_105) offers no fund-flow (资金流水) record query. After a user transfers between bank and broker, or asks for the bank balance, there is nowhere on that page to see those operations listed. A records entry should sit on the page and list the transfers and balance queries with their amounts.

The query list built for trade_page_105 with FragmentFactory.createStockFragment now has five entries; the grid test asserts a count of 5. In the fund-jobs test, the user types the bank password and taps btn_bank_money_query, and the alert returns a serial number. Nothing lets the user read those operations back. I want a sixth entry on that list that opens TradeQueryActivity for the records query, probably routed through function 8/5. It should show each operation as a row of StockEntry cells, so the balance query reads "查询银行余额" with its amount.

This entry changes the list length, so the grid test's count assertion goes from 5 to 6. The records entry has to be at index 5, after the existing ones, so the other indices used by firstRow stay valid. In the funds test I add the query fragment, click item 5, and build the started activity. Then I wait until the listview holds 3 rows, which are probably the two transfers made earlier in the test plus the balance query. Last, I check that row 2 carries the name "查询银行余额" and the amount "199400.00". That pins down both the ordering and the formatting to two decimals.